The credit card form and its view refer to the card type through an unclear imported type, c.a.b.m.b_2, and an unclear method e(). That makes the CVV and Maestro logic hard to read and maintain. They should use the card form library's readable card type API, with no change in behaviour.

Today CreditCardForm.getCardType returns b_2. It returns b_2.UNKNOWN when number is null and otherwise returns number.getCardType(). requiresCvv is false only when the type equals b_2.MAESTRO. The logic is fine, but the names say nothing, so anyone reading the Maestro exemption or the CVV length cap has to guess what b_2 and e() mean. I'll point the import at com.braintreepayments.cardform.utils.CardType and keep the same constants, UNKNOWN and MAESTRO. That is better than adding a local wrapper enum, which would only add a mapping layer over a type the library already exposes clearly. This is a rename only.

The return type change spreads outward. CreditCardView's updateCardType parameter, its Maestro check and both setMaxLength calls need updating, with e() becoming getSecurityCodeLength(). CardNumber.getCardType probably has to return CardType too, so that still needs a look. Tests should pin down three things: a null number yields UNKNOWN, requiresCvv is false only for MAESTRO, and the CVV field's max length follows the type's security code length.